The animated-offset node still reaches straight into Compose and Kotlin runtime internals: it extends the Compose modifier node base class, uses Kotlin's intrinsic compare and illegal-state helpers, throws Kotlin's no-when-branch exception, and launches its animation through the coroutine builder with an explicit empty context. The rest of the module is moving to the project's own equivalents, and this file should follow so it no longer depends on those library entry points. Its behaviour must not change: the same shrink detection, the same single animation, and the same error when a launch overlaps a running one.

Right now AnimatedOffsetState extends Modifier.Node and pulls in Intrinsics, NoWhenBranchMatchedException, BuildersKt, EmptyCoroutineContext and CoroutineStart. On each timestamp it unpacks the two halves of a packed size, compares the half picked by orientation as raw ints, and when the size shrinks and the tracked bounds stop fitting it calls launchAnimation. That method rejects a second launch while isAnimationRunning is set, then launches an ObserveJobCoroutine undispatched in the node's scope. The sibling AnimatedOffsetModifier and the callback classes are moving to the project's own base class and helpers in the same pass, so this file is one of the last still tied to the library types.

The replacements already sit alongside: ModifierNode as the base class, ValueChecks.compareInts for the int comparison, Unreachable.fail for the impossible enum branch, Preconditions6.checkState for the running-animation guard, and CoroutineLauncher with StartMode for the launch. I would rather use these than keep a mix, because a half-migrated file keeps the imports alive, and swapping imports alone doesn't work since the helpers have different shapes.

The default branches need the most care. Throwing NoWhenBranchMatchedException lets javac see the branch end. Unreachable.fail() is an ordinary call, so the compiler probably cannot tell it never returns. Four defaults therefore get a return after the call: a plain return in the void timestamp handler and the void block that computes the offset, 0.f and 0.0f in the two float-returning paths. The switch near the end that only feeds later code can fall through after fail with nothing added. Those returns should never run; they only satisfy the compiler, and ScrollOrientation has just Vertical and Horizontal anyway.

For the launch I keep UNDISPATCHED, because the observing coroutine must start on the caller's frame before the first suspension, the same as now. The context argument becomes null and the trailing 1 is probably the default mask telling the launcher to use its default context, which should match EmptyCoroutineContext. AnimatedOffsetModifier passes 3 with both context and start null, which fits that reading, but I still need to check that bit 1 means context rather than start before I trust it. The guard stays inside the if, so checkState with the message is probably an unconditional failure there, like throwIllegalState. If it is a boolean-style check instead, the meaning flips, so I have to look at its signature.

compareInts must give the same sign as Intrinsics.compare on the raw low half for Vertical and the high half for Horizontal. The comment says the halves are compared as ints, not floats, and that stays true. Among the imports only CoroutineScope stays; Modifier and the kotlin and coroutines ones all go.

Tests should pin these down. A vertical shrink that breaks the bounds starts exactly one animation, a growing or equal size starts none, and Horizontal reads the high 32 bits. A second launch while one is running still fails with "launchAnimation called when previous animation was running". The coroutine body runs synchronously up to its first suspension point. With reverseDirection set, the offset is still 0.